The coach-side question answer-then-delete test in QuestionsTest is unreliable. After answering, it reuses a row view that the list may already have rebuilt, so the delete click and the follow-up visibility check can hit a stale view. The test should exercise the refreshed row and confirm deletion from what the user sees.

Right now the test submits an answer and waits only until StubServer's "schoolquestions" record 611 holds the answer text. It then fetches the row with getChildAt, clicks coach_btn_delete, and waits for that same captured view's delete button to become GONE, finishing with assertEquals on questions(list).size(). The server-side wait says nothing about whether the list adapter has reloaded. If it hasn't, the row I grab is the pre-answer one. If it reloads afterwards, the view I hold onto is detached, and the GONE check watches a view that will never update.

I'll instead wait on the adapter itself. SchoolTestSupport.rows(list) should have exactly one row whose QuestionInfo.getAnswer() matches. After that I force measure and layout so getChildAt returns a freshly bound view, and click delete on that. The server-side check for an empty answer stays. For the UI side, the "删除成功" toast is a dependable signal that doesn't rely on keeping an old view reference, so it replaces the visibility and size assertions.